The one-time "scan" hint in the capture header never appears. On the first launch after install the flag is saved, but the hint is hidden straight away, so new users miss the onboarding tip. It should appear once on first run and then go away after a few seconds. Tapping the history menu entry should also stop sending a "ClickHistory" analytics event.

On first run the setup block checks the "hint_for_scan_0119" preference in "taobao_pailitao". If the flag is false, it writes true, hides `onboarding`, sets `scanHint` to GONE, and posts a delayed Runnable. So the hint is never visible, and the first-run branch does nothing useful for the user. The comment above it even says the hint is hidden now and hidden again later, which describes the bug. The fix is to set `scanHint` to VISIBLE in that branch and let the existing delayed Runnable hide it. The comment says that happens after 4500 ms, so I still need to check that the Runnable body really sets the view to GONE. I will update the comment to say the hint is shown and then hidden. Saving the flag before showing the hint stays as it is, so the hint appears at most once even if the activity is recreated.

Separately, in the menu handler, item type 1 logs "photosearch"/"ClickHistory" before calling `openHistory()`. I will drop that log call and keep the navigation. The Help event for type 3 stays. I should check whether `openHistory()` or the history screen logs its own event, which would make this one redundant. A test should check three things. First, with the flag unset, `scanHint` is VISIBLE after setup and the flag is stored. Second, with the flag set, the hint is left alone. Third, choosing item type 1 opens history without a ClickHistory event.